The bridge calls the page makes for login state, session timeout and message dialogs (items jsbridge-14 and jsbridge-28) have no test coverage, so regressions there go unnoticed. Those calls decide whether a customer is logged out, sent back to the home grid, or whether a delete or transfer callback runs. I want tests that pin the current behaviour: the login flag answer, both timeout dialog variants, the alert callback, the configurable confirm dialog (including a cancel that closes the screen), and the wait panel opening and closing. No production behaviour should change.

The test class already covers several bridge jobs, the last one ending with a download-link check on the home activity. It probably has helpers I can reuse: openWebPage to load a page by its config key, sys() and msg() to reach the two bridge objects, idle to let the main looper run, lastUrl to read the last javascript: URL the web view loaded, and the home activity. Nothing touches the login flag, sessionTimeOut, alertinfo, setAlertInfo or the wait panel yet, so I write tests for them only and leave production code alone.

For getLoginFlag, the page passes a callback name and expects the native side to call it with 1 or 0. I set UserSession's logged-in state both ways on one page and check "javascript:onLoginFlag(1)" and then "(0)". Checking both in one test shows the answer is read at call time and not cached.

sessionTimeOut has two forms. A plain string gives a dialog with that text and a single "确定" button. Pressing it must clear the login state and start the home grid, whose intent action is "cn.com.landania.mbank.xw.activity.MBankMainView", and the current activity must finish. I set a selected tab beforehand so a logged-in session with some navigation state exists. A JSON argument with cause "login" shows its msg field with "登录手机银行" and "取消" buttons. The edge case I care about is order: after a login-style dialog, a plain timeout must again show only "确定", with the negative button GONE. If the dialog builder or some flag kept state between calls, the cancel button would wrongly come back. I dismiss the first dialog and never press its buttons, so logout does not interfere.

For alertinfo I check that the message appears and that OK loads "javascript:afterAlert()". For setAlertInfo I pass the full JSON with msg, title, ok_btn, ok_text, ok_func, cancle_text and cancle_func, keeping the page's spelling "cancle". The dialog title comes out as "提示" even though the JSON says "温馨提示". I assert the title exactly as it comes out so that any change to the title, in either direction, shows up in review. OK must run doDelete() and must not finish the activity. The cancel path, where "finish()" closes the screen, I check on a second dialog at the end, since finishing the activity would spoil the wait-panel checks in the middle.

The wait panel sits between those two dialogs. showWaitPanel must show a ProgressDialog whose message is the passed text, and closeWaitPanel must hide that same instance. I keep a reference from ShadowDialog.getLatestDialog() and check isShowing() on it, which is stronger than checking that some newer dialog exists.

Each call goes through idle(50) because the bridge probably posts its work to the UI thread. The test comments carry the item numbers jsbridge-14 and jsbridge-28 so they line up with the existing tests. I need the View, AlertDialog, DialogInterface and ShadowAlertDialog imports, and I write the ProgressDialog and ShadowDialog types out in full to avoid touching the import block.